On the Mine tab, the "check update" row's version text can run into or overlap its label, so the row reads badly. The version should sit clear of the label. A test should catch it if the two ever collide again.

The Mine tab test opens the tab for a user and checks the user name and ID. It then compares the fans count with the backend. Nothing there looks at geometry, so a layout where the Version text starts under the CheckUpdate_label passes unnoticed. Screens are being reworked together, for example the base activity now keeps its action bar and only drops the shadow. That makes layout slips like this likely. The fix to the row's layout probably belongs in the tab's layout file, which still needs a look.

The check I want sits right after the name and ID asserts, once the tab has been laid out. It asserts that Version's left edge is at or past the label's right edge. Comparing getLeft and getRight is only valid if both views share a parent. I need to confirm that, or else compare window locations instead. An empty version string still has a left edge, so the check holds either way. Both lookups go through home.findViewById, and the View import is needed.